The call-graph analysis does not terminate on Python code that combines recursion with circular imports. One example is a function that calls itself in a module that imports the module importing it. Such input should finish and report the import and call edges, including the self-call edge.

Today `propagateToSuccessors` in CallGraphBuilder2 relinks and enqueues a successor pair unconditionally unless `isBackEdge` on the scope says the edge goes to a dominator. Only back edges get the "state changed" check. An exit node, for its part, binds to callers only when the stub pair for its context is not still queued. With recursion across circular imports, forward edges keep being re-enqueued with identical state. The queued-stub check can also skip or delay binding, so the worklist probably never drains. The fix is a single rule: relink and enqueue a successor only when the merged state differs from what is recorded, on any edge. Because an exit is only processed when its state grew, it can bind on every visit.

That makes `isBackEdge` and the forward `dominators` result unused in ScopeNode. I drop the method and stop storing the result. `buildDominance` still runs for the root. The post-dominance result stays, since the post-dominance check still uses `postDominators`. `propagateToSuccessors` now takes the successor collection. A test should pin down a recursive `fb` in b.py with a.py/b.py importing each other. It should end within a timeout and contain the import edges in both directions, the call edge to `b:fb`, and the self-call edge.